The MainActivity code for the navigation drawer, the info dialogs and the exit sheet is hard to read. Some names mislead. The rate-this-app button is held in a variable called `nothanks`. The Pro-version button label is named as if it belonged to the C Pattern app. The dialog body text and the shown dialog have cryptic names. Email subjects are built with noisy StringBuilder chains, and view lookups carry redundant casts. I want this section cleaned up so the names say what the things are and the code reads simply. Nothing visible to users should change.

This activity has three areas that read poorly. The drawer handler builds the email subject for `nav_feed` and `nav_bug` with `new StringBuilder().append(subject).append(...).toString()`. The helper behind the about, C Pattern, author and Pro dialogs uses names such as `IoBio`, `TxtCPPApp` and `ad`. The bottom exit sheet stores its "Rate this app" button in `nothanks`. None of these is a functional bug. The trouble is that the names point a reader the wrong way. `nothanks` sounds like a dismiss button, yet its listener opens the rating page. `TxtCPPApp` holds "Try Patch Up with C Pro" and is used only in the default (Pro) branch of the label ternary. Meanwhile `CPPAppLink` is reused for both the C Pattern link and the paid-app link.

I'll rename only what is clearly misleading and keep the text of every string exactly as it is. `TxtCPPApp` becomes `TxtProApp`, matching its content and the default case. `IoBio` becomes `dialogInfo`, because it holds the HTML body for every dialog type and not only a bio. `ad` becomes `dialog`, and `nothanks` becomes `rate`. `CPPAppLink` is also misleading, but it feeds `finalAppLink` in two branches. I'll leave it alone for now rather than widen the change. The renames must cover every use: the three switch cases and the default assignment, the `Html.fromHtml` call, the ternary label, and each `findViewById` and `getResources` call on the shown dialog.

For the subject strings, plain `+` concatenation compiles to the same thing and is what a reader expects, so the StringBuilder chains go. The casts on `findViewById` for the title, `button1`, `button2` and the `DrawerLayout` in `onBackPressed` are redundant with the generic `findViewById` the project's AppCompat base already provides, so I'll drop them.

The `final int finalType = type;` copy exists only so the anonymous `OnClickListener` can read `type`. `type` is never reassigned in the method; the switch only reads it. That makes it effectively final, so the listener can capture it directly, as long as the source level supports effectively-final capture. I'll check the build config to confirm. If a later edit ever assigns to `type`, the compiler will flag it, which is the protection I want. `finalAppLink` is captured the same way and I'm not touching it.

Edge cases are about keeping behaviour identical. The ternary label mapping must still line up with the switch: 1 gives `ThanksTxt`, 2 gives `TxtCPatternApp`, 3 gives `AboutAuthorTxt`, and anything else gives the Pro label. The `type != 1` guard must still skip opening a link for type 1, whose link is empty. Dropping the casts changes nothing at runtime, because the inferred type is the same. The existing comment about looking views up only after `show()` still holds, and the lookups stay after `builder.show()`.

Since nothing observable changes, a test should pin down the current behaviour. The feedback and bug intents should carry `subject` followed by `SUBJECT_SUFFIX` and `" (Report a bug)"` respectively. Each dialog type should show its expected positive-button label. Tapping the positive button should open a view intent for types 2, 3 and the default, and nothing for type 1. The exit sheet's rate button should still launch the rating page.